The collection screen's loader footer has its visibility inverted. The footer is hidden while categories are still waiting to be preloaded, and it appears once there is nothing left. The footer's load-more is what preloads the waiting categories, so the remaining categories never come in. The footer should show while categories wait and hide once they are all loaded. Separately, replacing wallpaper list items should refresh the empty state.

Right now both CollectionSuccessConsumer, which replaces the items, and CollectionResultConsumer, which appends them, call setFooterHidden(!categories.isEmpty()). That hides the footer exactly while viewModel.categories still holds entries. The footer's load-more is what triggers the preload of those waiting categories, so with the footer hidden nothing calls for them, and the list stops after the first batch. The existing comments state this inverted rule as if it were intended. I will drop the negation in both consumers so the footer shows while entries remain and hides once categories is empty, and I will rewrite the comments to match. I considered driving the footer from the received list instead, but the footer really tracks pending work, which lives in viewModel.categories, so that stays the source.

In the collection test, after CollectionSuccessConsumer runs I'll assert that getFooterHidden() is false. After CategoryPreloadCallable has drained the categories, feeding its result through CollectionResultConsumer should give a hidden footer. In the same pass, LoadSuccessConsumer replaces the adapter items without calling updateEmptyState. I'll add that call and fix the class doc, which still says this path does not update the empty state. I'll also assert that emptyLiveData is FALSE in the wallpaper tests for the fetched list and for the local-storage list.